The inspector and command-panel visibility flags live at file level, so they are shared by every App instance and persist after App leaves composition. They should belong to each App, so a fresh or second App starts with both panels hidden.

Today `showInspector` and `showCommands` are private top-level `mutableStateOf(false)` values. The other panel flags, `showDevices` and `showSetup`, are already remembered inside `App`. Because these two are global, opening the inspector in one `App` composition opens it in any other. Also, removing `App` and composing it again brings back whatever was last toggled. That leaks state between windows and between tests. The fix is to declare both with `remember { mutableStateOf(false) }` next to the other flags. Code inside `App` keeps working unchanged because it reaches them through the same names and `.value`.

I still need to check whether anything outside `App`, such as `toolbarCallbacks`, reads either flag. If so, it has to take the state as a parameter. The setup file also drops a `mutableStateOf` import that is probably unused there. A test should compose two `App` instances and check that toggling the inspector in one leaves the other hidden. It should also check that a re-created `App` starts with both panels closed.